In the recordings list, the duration label can show the wrong time. When a row is recycled while a duration lookup is still running, the late result lands on a different recording's row. Each row should show only its own recording's duration, and nothing stale before that arrives.

Right now the bind method calls initDuration with the item's path and the tv_duration view whenever the path is non-empty. initDuration works out the duration asynchronously and, in onNext, simply calls textView.setText(s). RecyclerView reuses holders, so by the time the observer fires the TextView may be bound to another RecordEntity. The old result then overwrites it. On top of that, a recycled row keeps the previous item's text until its own result arrives, and it keeps it for good if the path is empty.

My plan is to clear the text on every bind and to tag the TextView with the current path, keyed by R.id.tv_duration. In onNext I only set the text when the url still equals that tag. That is cheaper and more local than tracking and disposing a subscription for each holder. Clearing the text also handles empty paths. A test should bind a holder to path A, rebind it to B before A's emission, and assert that the label ends up showing B's duration, or stays empty, and never A's.